The app's API base addresses are hard-coded in many classes, so pointing a build at a different backend means editing each one. The addresses should be overridable from one central place. Separately, the housing building field always comes back empty even when the API sends a value, and it should show that value.

In ModelsJson, BASE_URL is a literal string, and EDEAL_URL and NUM_UTILS are built from it. The other network classes follow the same pattern. I am wrapping each base address in AppConf.api(...) so that AppConf decides the final value. The current literal is passed in as the default, so a build with no override keeps today's address. Putting the choice in AppConf, rather than a per-class flag or a build-config field read in each class, keeps it in one place. The derived constants still concatenate paths onto BASE_URL, so the override probably needs a trailing slash, like the literals have. That is worth checking in AppConf.api.

While in the housing parsing, I noticed that when the object has "logBatiment", the code calls setBuilding("") and ignores the value. It should store object.getString("logBatiment"). A test should feed a housing JSON object with logBatiment set and check that getBuilding returns that text. When the key is absent, the building is left unset, as it is now.